The image view and the memory cache do not agree on which drawable type keeps track of its own lifetime. The cache tells one type when an entry is added or evicted, while the view reports shown/hidden state to a different type. A cached bitmap therefore never learns that a view is showing it, so it cannot be released at the right moment. Shown/hidden tracking should reach the same drawables the cache tracks, including rounded variants. The view's task and URL/Uri accessors also carry an awkward, unclear suffix. They should have plain names that callers can use directly.

Right now `applyAnimationRecursive` in the view's companion walks a drawable depth first. It flags a `DisplayAwareDrawable` through `setDisplayed`, recurses into `LayerDrawable` layers, and ignores every other type. `setImageData` and the drawable swap call it with false on the old drawable and presumably with true on the new one. The memory cache, however, now calls `setCached(true/false)` on `RecyclingBitmapDrawable`, both in its entry-removed callback and when it puts a value. The two halves of the reference counting land on different types. `RecyclingBitmapDrawable.checkState` only recycles once both `cacheRefCount` and `displayRefCount` are at or below zero and `hasBeenDisplayed` is true. If the view never calls `setDisplayed` on it, `hasBeenDisplayed` stays false and the bitmap is never recycled.

The fix is to check for `RecyclingBitmapDrawable` in `applyAnimationRecursive` and call its `setDisplayed`, replacing the import to match. I am not adding a second branch that keeps `DisplayAwareDrawable`. The cache no longer talks to that type, so display counts on it feed nothing that decides recycling. I still need to check whether anything else in the project creates or relies on `DisplayAwareDrawable` before deciding it can go. `RecyclingBitmapDrawableRound` extends `RecyclingBitmapDrawable`, so the `instanceof` check covers rounded, vignetted images without any extra work. `AsyncImageDrawable` is a plain `BitmapDrawable`, so a placeholder is correctly ignored. The layer-drawable recursion stays as it is.

The accessors `getAsyncTask`, `getDataToLoadString`, `getMInternalURL`/`setMInternalURL` and `getMInternalUri`/`setMInternalUri` carry a `$androidLibImageDownloader_release` suffix whose purpose is unclear. It forces Java callers such as `ImageLoaderLifecycleObserver` to write unwieldy names. I am dropping the suffix and keeping the bodies the same. Every call site has to follow: the two `getMInternalUri` checks that throw "Uri not set - call setImageData()", and the `getAsyncTask` lookup in the observer's cancel check. Other call sites across the project probably exist too and still need a search. The internal call inside `setImageData`, which cancels the current task when both URL and Uri are null, also switches to the plain name.

Some edge cases follow from how `RecyclingBitmapDrawable` counts. The old drawable gets `setDisplayed(false)` after a new one is set. If that is the last display and the cache has already evicted it, its bitmap is recycled right there. That is the intended release, but anything still drawing the old drawable must not touch it afterwards. `RecyclingBitmapDrawableRound.draw` already returns early on a recycled bitmap. A drawable placed in two views is counted twice and survives until both let go. A call to `setDisplayed(false)` without a matching true could drive `displayRefCount` negative. I want to see whether the view can send that, rather than assume it cannot.

Tests should pin down a few behaviours. A `RecyclingBitmapDrawable` set on the view, and one nested inside a `LayerDrawable`, both receive `setDisplayed(true)`. Replacing it sends `setDisplayed(false)`, and after cache eviction plus that false call the bitmap is recycled. A cached drawable that was never shown is not recycled when evicted. `RecyclingBitmapDrawableRound` is handled the same as its parent. `getAsyncTask` returns the task from an `AsyncImageDrawable` and null otherwise. `getDataToLoadString` prefers the URL over the Uri.